Cash-account interest accrual goes wrong in two ways. The method that builds accrual entities fills in each entity but returns a list that never contains them. The interest algorithm also returns zero after repeated failures, so a broken calculation is booked as zero interest. Accrual should return every built entity and surface algorithm failures instead of hiding them.

In the loop that builds accrual entities, each `accEntity` gets its fields set, ending with `setTotalMoney(caBalance)`, but it is never added to `accrEntityList`. The method then returns that list, probably still empty, so callers have nothing to accrue. The fix is to add each entity to the list right after its total is set, inside the loop.

`doFee` catches any exception from `factory.executeAlgo`, recurses with `count+1`, and at `count==7` returns `0D`. The caller cannot tell that from a real zero, so a failing algorithm silently records no interest. I keep the retry budget the same, eight attempts for counts 0 through 7, because transient failures may still deserve retries. But on the last failure I log it through `this.logger` and rethrow the original exception, which the method already declares. Callers of `doFee` probably need a look, to make sure the exception propagates sensibly rather than being swallowed upstream. Tests should pin down two things. First, the returned list has one entity per processed account. Second, an algorithm that always throws makes `doFee` throw after eight attempts instead of returning zero.